The server-error and forced-logout UI events are raw numbers (904 and 905) copied into many view models and fragments. A typo in any one of them silently breaks the matching dialog. I want one shared, named definition for each code, used everywhere.

Today view models such as BaseViewModel, MyItemViewModel, ShopFailedDialogViewModel and ShopCheckoutDialogViewModel post UIEvent(904) for ErrorServerAPI and UIEvent(905) for ForceLogOut. Fragments like OnboardingFragment, RollOverFragment, StandByFragment, RankingAllTimeFragment and DetailNoticeFragment switch on peekType() against the same literals. Nothing ties the producer and the consumer together except the two sides happening to agree on the number. I'll add named constants in the util package and make both sides import them, so the compiler enforces the link.

Every emitter and every `when` branch has to switch in the same pass. A leftover literal on one side would no longer match the constant's value unless that value stays equal to the old number. I also need to grep for any other 904/905 uses, and stale comments that cite the numbers probably need updating. The UIEvent(5) for UnknownError stays as it is for now. A test should check that ErrorServerAPI and ForceLogOut produce events that the fragments route to the error_server_api and logout dialogs.